Across the activities and fragments, the request type passed to NetGetAddress.getParams is a bare integer such as 4, 64, 3 or 12. Nothing at the call site says which API a number means, so a wrong one is easy to write and hard to spot in review. Each call should name the request it builds, so the intent is readable and stays correct as endpoints change.

In this activity, getData issues two requests, one for the shop's basic info and one for the items it has on sale. Both pass the literal 4 to getParams. The add-shop-friend call before the chat step passes 64. The same pattern runs through HomeFragment, ShopFragment, SearchActivity and the rest: literal codes like 1, 3, 7 and 12 that are only meaningful inside getParams. I want named constants on NetGetAddress, for example QUERY_SHOP_DETAILS and USERFRIEND_ADDSHOPFRIEND, used at every call site. An enum would be more type-safe, but it would change getParams' signature and every switch inside it. Constants that keep the same int values leave the built parameters exactly as they are today.

The risk is mapping a literal to the wrong name. Each constant has to hold the value the call site used before, so 4 stays 4 for both shop-details requests and 64 stays 64 for the friend request. The doRequest tags (0, 1, 2), URLs, loading messages and flags are a separate thing and stay untouched, since they route responses in OnHttpTaskComplete. A test should check that getParams builds the same parameters before and after for each constant, or at least pin each constant's numeric value.